The position screen (Activity_Position) is hard to read because many names say the wrong thing. A field called legacyLogoPosition picks the logo file, not where the logo goes. The signature font face sits in a variable named like owner text, and the signature text in one named like a font. Other names are meaningless: instaSignature1, answer, array, mdformat, arg0, a bare i for the stamp kind, and appCacheDir, which holds the files directory. I want names that match what each value holds, with no change in behaviour or stored preferences.

The activity reads a lot of preferences and keeps them in fields and locals whose names point the wrong way. The worst is the public field legacyLogoPosition. A comment next to it already warns that it is read from "logopos" and picks the logo file, not its placement. Placement lives in logoPosition, read from "logo_pos". Having two "position" names for unrelated things invites someone to pass the wrong one to setPosition. I will call it logoSlot, which says it selects one of the saved logo files. Its public visibility stays, so I still need to check the project for outside references. I expect there are none, because nothing else should need to change.

In the logo loading block, selectedLogoIndex is only a copy of the same value, taken after the logo offsets and logoPosShort are read. I will drop it and build the file name from logoSlot directly. The result is still "logo" plus the number, so "logopos" = 1 still loads logo1. The directory variable is named appCacheDir but holds getFilesDir(), and the comment already says "app files directory", so filesDir fits. The StrictMode policy handling around the block stays as it is.

In the signature setup, signOwnerText holds the "font_face_sign" value that goes to stampHelper.loadFont, and signFontText holds the text shown on both the horizontal and vertical views. Their names are close to swapped, so they become signFontFace and signatureText. The preference key "singature" keeps its spelling. Renaming a key would orphan what users have already saved, so only Java identifiers change and every key string stays as it is. instaSignature1 holds the "SVP" value that feeds signVerticalOffset and defaultSignVertical, so signVertical describes it.

showEnableDialog takes an int that selects the stamp kind, with 0 for date, 1 for signature, 2 for logo and 3 for location. Naming it stamp makes each branch read directly, and the comment above it should say "a stamp" and "any other value" instead of talking about i. The click listener's arg0 becomes view. In the ordinal date formatting, array holds the two pieces of the pattern split at "th", so parts fits. answer holds the formatted day, so it becomes day. The comment that mentions array[1] has to become parts[1] so it still matches the code. mdformat becomes dateFormat. Each rename has to cover every use inside its scope, including closures such as the dialog's click handler, which captures the final stamp parameter.

I keep this strictly to renames and the removal of the redundant local. Mixing in logic changes would make it harder to check that nothing moved. All the conditions stay character for character, including the digit comparisons, the split on "th", the default values (8 for the logo offsets, 100 for the custom sign offset, 0xfff44336 for colour) and the order of assignments before setPosition.

Since behaviour should not change, tests should pin the observable results. With "logopos" set to 2, the logo is loaded from logo2 while logo_pos still drives placement. The signature views show the "singature" text and use the "font_face_sign" typeface. The "SVP" value reaches both signVerticalOffset and defaultSignVertical. The ordinal format gives 21st, 22nd, 23rd and 12th for a pattern like "ddth MMM yyyy". Each showEnableDialog value sets the matching preference and tab. A full compile confirms that no stale identifier is left.